When a payment upload gets a 3xx response, the confirmation screen currently shows the generic "Erreur !!!" message, as it does for any other failure. The server signals a duplicate this way. The screen should report a duplicate, matching how ApiOkHttp.POST treats 3xx, so users aren't told something failed when it was already recorded.

Right now the response callback in ConfirmationPaiementFragment deletes the generated files, then splits only two ways. If response.isSuccessful(), it sets reponseOkHttp to "ok" and records a Fichier locally through dbPaiement.addLocalFichier. Otherwise it sets "error", which dialogueBox shows as "Erreur !!! \nerror" through its fallback branch. A 3xx therefore looks like a real failure, even though ApiOkHttp.POST already maps that case to "duplique". I'll add a branch between the two that checks response.isRedirect() and sets "duplique". Nothing should be recorded locally in that case, because the record already exists and a second local entry would be wrong. I'll also update the comment above the branches.

I still need to check that dialogueBox has a "duplique" case and shows a sensible message. If it doesn't, that string would fall into the same fallback. I should also check that the OkHttp client isn't following redirects automatically. If it is, the callback would never see a 3xx. A test should check three outcomes: a 2xx records the file and gives "ok", a 3xx gives "duplique" with no local record, and a 4xx or 5xx still gives "error".